The test for reporting a jam from the menu skips the menu. It builds the report action by hand with a fixed coordinate, then checks only the type and latitude that reach the report server. So it cannot show whether a real report made while driving carries the road we are on and our direction of travel, and those are what make a jam report useful to others. I want the test to run the real flow: a GPS fix with a heading, the report button, then choosing "jam" in the dialog. It should confirm that the server receives the fix's position, the current road name and the heading.

Right now the test starts `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `new ReportDialogAction(main, new GeoPoint(52.52, 13.40), 1).invoke()` directly. It then polls the `ReportServerStub` up to 50 times, sleeping 100 ms and idling the main looper each time, and checks `type` is "stau" and `lat` is 52.52. No location fix is involved, so the road and bearing fields are never exercised. The coordinate is arbitrary, so the lookup that attaches a road name is never reached either.

I want the test to go through what a user actually does. I grant fine-location permission, open the map through `MapClicksTest.openMap()`, and feed a fix through the shadow `LocationManager`. The fix is at 51.3132 / 9.4802 with bearing 95 and the current time, so it isn't treated as stale. I idle the looper for 12 seconds, then wait with `PodActivityTest.waitUntil` until `main.getStreetName()` has text. Only then are the road and heading known, so clicking earlier would make the test flaky. Next I click `main.mainButtons.get(9)`, which I take to be the report button. I pick item 1 from the latest `AlertDialog`'s list, the same index the old direct call used for the jam. Reusing `waitUntil` for the server replaces the hand-rolled polling loop. I still need to check that `TimeUnit` and `RuntimeEnvironment` are already imported in this file.

The assertions should pin down several things. There is exactly one report, of type "stau". Its latitude equals the fix's. Its `road` contains "Holländische Straße", checked with contains rather than equals in case a suffix such as a city is appended, and printed as the failure message. Its `bearing`, read as an int, is 95. The street name probably comes from whatever geocoding data the tests use for Kassel, so I should confirm that it resolves this point to that street.